Composable UI code resolves localized strings through a project-local helper, `StringResources.resolve` here and `StringResources.string` in other files. We want every screen to resolve text through the moko-resources Compose API instead, so there is one consistent way to turn a shared string resource into text inside a composable. The confirm-change button label should keep showing the same text and keep its "confirmChange" test tag.

Right now, in the case that renders the confirm button, the label comes from `StringResources.resolve(Strings.confirmChangeLabel, composer5)`. That result is passed to `Button2.render`, and the modifier chain is bottom padding of 8, then horizontal padding of 16, then full width, with the "confirmChange" test tag. The other call sites I'm moving use `StringResources.resolve` or `StringResources.string`. So the same job is done by a local helper with more than one name, while the Strings entries are probably moko `StringResource` values already. `ItemListContent2` is switching its `navigator` field from `StringRes` to `StringResource`, which points the same way. I'll call `StringResourceKt.stringResource(Strings.confirmChangeLabel, composer5, 0)` directly, passing 0 for the changed flags the way the other call sites do, and import it.

I'd rather use the library call than keep the local wrapper and re-point it. That leaves one idiom across files and matches the moves in `ScreenLambda4`, `CartControls` and `DependencyFactory6`. Everything else in the button call stays exactly as it is. Whether the old helper has any callers left still needs a look before anyone deletes it. A UI test should find the "confirmChange" node and check that its text equals the localized `confirmChangeLabel`.